The navigator that opens the VIP purchase screens, the member lists and the GHB token flow has fallen out of step with the rest of the app. Other classes now reach the network layer through ApiManager's instance accessor and use standard Retrofit callbacks. This file still goes through the older ApiManager accessor and the older ThreadUtils main-thread helper, and it imports RequestMemberList from ui.me.bean. I want it brought in line with the current API layer so it builds, and so the VIP, member-list and token flows behave exactly as they do now.

Today, openBuyVipCenterWithLaunch and openBuyVipCenter check VipCenterUtils.shouldPostToMain. If it holds, they re-post themselves through ThreadUtils.runOnMain and return before building any URL, so only swiperIndex and the original launchVip, or only redId, reach the dialog. Further down, the member-list request, the fennoRiaList(0) call and fetchGhbTokenThen all reach the network through ApiManager.getApi() and enqueue Retrofit Callbacks typed on RequestMemberList, List<FennoRiaMember> and GhbTokenResult.

The need comes from the wider move. Callers like BuyVipPresenter, FriendsFragment and ZalroToUtil are switching from getApi() to ApiManager.getInstance() and to retrofit2.Call, Callback and Response. This file already uses Retrofit's Callback, so I only need to swap the accessor at its three call sites. I also switch the thread helper to ThreadUtils.renderOnMain, and I point the RequestMemberList import at com.daltavia.business.moment.publish.bean. I keep every call as a plain rename. The callbacks, the isActivityAvailable guards and the early returns stay untouched, so the flows behave as before. I am not refactoring the post-to-main branches, even though they drop curIndex, params and toH5Params. Changing what reaches the dialog is a separate decision from this cleanup.

The risky part is renderOnMain. Both VIP entry points call themselves again from inside that helper. If renderOnMain runs its block inline when called off the main thread, instead of posting it, shouldPostToMain would still be true and the method would recurse without end. I need to confirm it posts the same way runOnMain did. The RequestMemberList import also needs a look. BuyVipPresenter, FriendsFragment and ZalroToUtil still import it from com.daltavia.ui.me.bean. The requestMemberList(1) endpoint's declared return type must match the class I import here, or the Callback generics will not line up.

A test should pin down two things. First, calling openBuyVipCenter and openBuyVipCenterWithLaunch from a background thread ends in exactly one dialog on the main thread, not a loop. Second, the member-list, FennoRia and GHB token requests still go through ApiManager. In those requests, onFailure must skip UI work once the Activity is gone, and the member list must still open after a network failure.